When a recruiter's verification is approved for the first time, the invite-new pop-up (the AuthenticationDialog with the invite page) should appear once. Today onAuthStatus does nothing, so the pop-up never shows. It should appear only on the screen that asked for the status, only when the server says the invite entry is shown and the audit-pass pop is due. Once the server records that it was shown, it should not come back.

Right now onAuthStatus in InviteNewPopManager has an empty body. The status and the invite URL it should act on sit in AuthorizeStatus.PreChooseType.data, and nothing reads them here. The AuthStatusEvent goes out to every registered screen. If I simply show a dialog in response, each listening screen would open its own copy. So I first return early when PreChooseType or its data is null, and then compare context.getClass().getSimpleName() with event.classname. Only after that do I copy isInviteNewShow into status and inviteNewUrl into inviteUrl.

The pop-up shows when status == 1 and isAuditPassPop == 1, and only if no dialog already in hand reports isCallShow(). That guards against a second event arriving while one is already up. I build the dialog with bgImgUrl and the invite URL, call showAfterCompleted, and then loadInviteInfo. The request in loadInviteInfo is probably what tells the server the pop was shown. In its success handler, when the response code is 0 and the cached data is still present, I clear isAuditPassPop on the cached data. That way a later status event in the same session does not pop it again before the next fetch. I keep this state on the cached bean rather than adding a separate "already shown" flag, so the server stays the source of truth.

The manager is a singleton, so tests need to reset it between runs. Tests should reach the screens through real navigation, and they have to unregister screens left on the EventBus so those screens don't hear later events. A test should check that the dialog appears once, on the screen that asked, and that it does not appear again after a successful report.